The shop and cart test class checks browsing and the cart, but not the rules that should stop a bad order. Nothing confirms that adding stops at a good's stock or at a per-order limit, that a closed shop takes no orders on its list or goods page, that checkout stays off below the minimum order, or that a shop report is refused without a type or details. Opening a shop from the home feed can also tap a name before it is on screen. These rules need tests so a regression is caught, and the shop helper needs to be reliable.

Right now the `shop(name)` helper in this test class calls `home()` and immediately `tap(main, name)`. That works for shops that are already visible when the feed first draws. But the feed probably fills in asynchronously, and some shops may sit below the fold. A shop like 深夜烧烤铺 is likely further down the list. So before tapping I want to wait until `reveal(main, name)` succeeds, using the existing `waitFor`. Every test that opens a shop then starts from a name that is actually on screen, not one that happens to be ready in time.

The rest of the work is new coverage for the order guards. I am keeping it in this test class and reusing the helpers it already has: `goods`, `press`, `toast`, `bar`, `screen`, `nextScreen`, `follow`, `open`, `click`, `type` and `signedIn`. I am not building separate fixtures, because the existing style already drives real screens against the shop data. Which shop carries which rule (stock, purchase limit, closed state, minimum order) depends on that backing data, so I still need to check that 甜蜜时光奶茶, 深夜烧烤铺 and 川味小馆 are set up the way the assertions expect.

For stock and limits, I tap add on 限量芝士奶盖 three times. The test expects the toast "库存不足，无法继续添加" and a count that stays at "2". Then I tap add twice on 杨枝甘露. That should give "该商品限购1杯" and a count of "1". The bottom bar should read "3 48.00 去结算". That confirms the refused taps added nothing to the total.

For the closed shop, the add button on 羊肉串 should not be shown. The order bar should show `tv_close` with "本店暂不接单", and it should hide both `tv_pay` and the cart icon. The goods page needs checking too, because a closed shop should not take orders through a side door. After pressing the item, that page should show "商家已打烊" and hide both `tv_addcart` and `tv_pay`. I pass `screen(g)` as the failure message so a mismatch shows what was actually rendered.

For the minimum order, I sign in first, because checkout will probably need a user. I add 米饭 at 川味小馆 and expect `tv_pay` to read "还差18.00元" and be disabled. I only check the text shown, rather than working out the threshold from prices. After adding 宫保鸡丁, the bar reads "2 28.00 去结算" and pay is enabled. Pressing it should launch `CarOrderActivity` with a `shopid` extra of "2". That needs the `CarOrderActivity` import.

For the report screen, I open `ReportShop` with a shop id and name, then wait until `ll_report` has children, since the reasons load later. Committing with no reason selected should toast "请选择投诉类型". Then I tap the first reason by its label, fill in a phone number, and commit without details. This second refusal comes as an alert dialog, not a toast. So I read it with `ShadowAlertDialog.getLatestAlertDialog()` and check its message is "详细内容不能为空" and that the activity is not finishing. That needs the `AlertDialog` and `ShadowAlertDialog` imports. The tests should pin down both the refusal message and the fact that state did not change: counts, totals, enabled state and the activity staying open.